The theme-tinted radio button depends on a set of in-house helper classes for overlay wrapping, styled-attribute reading, color lookup and compound-button tinting, plus an unclearly named class for resolving and blending theme colors. It also reads its attributes by bare numeric positions (0 and 1). The result is hard to read and fragile if the attribute list is reordered. I want the widget to rely on the standard AndroidX and Material Components facilities and on named styleable attributes, so maintainers can follow it. Behavior must not change: the same tint precedence, the same alpha levels, and the same caching.

Right now MaterialRadioButton wraps its context through themeoverlay.ThemeOverlayWrapper. It reads attributes with StyledAttributesReader against styleable.Styleables.radioButtonAttrs, pulls a color list through ResourceColors, and tints the button through CompoundButtonTint. Theme colors are resolved and blended by calls named m_2.c and m_2.d from the appcompat package, and those names tell a reader nothing. The attribute reads use index 0 for the button tint and index 1 for the useMaterialThemeColors flag. Because those positions are only documented in comments, a reordered attribute array would silently swap them.

Each helper has an obvious library counterpart, so I'll switch them over one for one. The wrapping moves to MaterialThemeOverlay.wrap and the attribute reading to ThemeEnforcement.obtainStyledAttributes. Colors come from MaterialResources.getColorStateList, tinting goes through CompoundButtonCompat, and color resolution and blending use MaterialColors.getColor and MaterialColors.layer. From the way they're called, with a view plus an attr and with two colors plus a fraction, m_2.c and m_2.d probably match getColor and layer. I want to confirm the argument order of layer, background first and then overlay with an alpha, so the 1f, 0.54f and 0.38f blends stay the same. I could instead rename the local helpers. But keeping parallel copies of library behavior is exactly what makes this class hard to maintain, and the library versions are what other Material widgets use.

For the indices I'll use R.styleable.MaterialRadioButton with its generated constants MaterialRadioButton_buttonTint and MaterialRadioButton_useMaterialThemeColors. That gets rid of the magic numbers and ties each read to the attribute's name. The styleable has to exist in the R class this file imports (com.mopub.mobileads.base.R), and its declaration needs to include buttonTint and useMaterialThemeColors. That part is probably a resource change elsewhere, and I need to check it.

The mix of R classes is messy. The radio button style attr and colorControlActivated come from com.mopub.mobileads.base.R, while the default style and colorOnSurface/colorSurface come from the fully qualified app R. I'll keep those references exactly as they are, because changing where styles resolve is out of scope. The new library imports also assume that the Material Components and androidx.core dependencies are actually available on the classpath. Once nothing uses the old helper classes (the colors, compat, themeattrs, themeoverlay and styleable packages), they may be removable. That needs a project-wide search first.

The edge cases have to keep behaving as they do now. A tint is applied only when buttonTint is present, so an absent attribute leaves the inherited tint alone. In onAttachedToWindow, theme colors apply only if the flag is set and no tint list exists yet, so an explicit tint still wins. setUseMaterialThemeColors(false) clears the tint to null. It does not restore the earlier one. The cached themeColorsTintList is still built once and reused, and the TypedArray is recycled after the reads.

Tests should cover four cases. With buttonTint set in XML, the tint survives attach even when useMaterialThemeColors is true. With only the flag set, the tint list gives the checked state the fully activated color and the unchecked state onSurface over surface at 0.54. The two disabled states should give onSurface over surface at 0.38. Toggling the flag off should leave a null button tint list. A simple inflation test also confirms that the styleable constants map to the right attributes, which is the main risk of dropping the raw indices.